OpBluetoothDevice reads and writes its device cache trace file at a fixed absolute device path. That makes it impossible to run the class off-device, for example on a host JVM in tests. The file location should resolve under a configurable program root, and on a real device it should behave exactly as it does today.

Today OpBluetoothDevice builds its trace file straight from TRACE_FILENAME in two places. The reader checks whether that file exists and returns early if it does not. The writer deletes any existing file, creates a new one and fills it with a JSON object holding the "op_bluetooth_device_cache" array. Both use the absolute path, so on a host JVM they hit the host's real filesystem. I want both sites to go through a small private static helper that prefixes System.getProperty("program.root", ""). With the property unset the prefix is empty, so the path on a device is unchanged.

I'm using a per-class helper, not a shared utility, because the same pattern is going into other classes that touch device paths, and each keeps its own copy. Prefixing only at the File construction sites leaves the TRACE_FILENAME constant intact. A test should set program.root to a temp directory, write the cache, and then read it back from under that root. It should also check that a missing file makes the reader return early.